Two settle error codes share the code "1031". One is the "团购券商品未在堂食售卖" error and the other is the "存在抵扣金额为0的券，请撤销后结账" error. Because they share a code, callers, monitoring and the POS front end cannot tell a coupon whose goods are not sold for dine-in apart from a coupon that deducts zero. Each condition needs its own distinct code.

In SettleErrorCode, COUPON_COMBO_GOODS_NOT_EXISTS and COUPON_COMBO__NOT_MATCH_GOODS both use business code "1031". Anything that switches on the code string, such as client messaging, alert aggregation or log dashboards, treats them as the same failure even though their messages and remedies differ. The duplicate is probably a copy-paste slip made when the zero-deduction entry was added beside the existing one. I want to give COUPON_COMBO__NOT_MATCH_GOODS a new, unused code and leave COUPON_COMBO_GOODS_NOT_EXISTS on 1031. The older meaning keeps its number, and consumers who already rely on 1031 for the "not sold for dine-in" case are unaffected.

The codes near this entry run sequentially from 1029 to 1034, so the next one in line is already taken. I plan to use "1071". I still need to confirm that 1071 does not appear anywhere else in the enum. I also need to check whether any client or config maps "1031" to the zero-deduction message, because that mapping would need updating. A unit test should assert that codes are unique across all SettleErrorCode values, and that COUPON_COMBO__NOT_MATCH_GOODS returns 1071 while COUPON_COMBO_GOODS_NOT_EXISTS still returns 1031. The odd double underscore in the constant name is unclear, but I leave the name as it is to avoid touching references elsewhere.